Other modules cannot reach several screens, fragments and providers in the information module, such as the author zone's publish list, by route path, so they cannot open them without a compile-time dependency on that module. Register these classes under "/INFORMATION/..." paths so callers can navigate to them or look them up through the router. ShareTextUitl also needs to come from the shared base library.

Right now InfoZonePublishFragment is a plain BaseRefreshFragment with no route annotation. The only way to get one is to reference the class directly, which ties any caller to the information module. The same holds for the other classes being routed: InfoZoneCommentFragment, InfoAuditActivity, MaterialDetailActivity, the news detail and comment screens, and the report and HTTP API providers. I'll add an ARouter @Route to each, and I'll keep every path under the "/INFORMATION" group so they sit in one route group. Direct constructors and newInstance-style factories still work, so current callers don't break.

The fragment also imports ShareTextUitl from the information module's utils. It should come from the baselib copy, as in the other classes touched. I still need to check that the baselib version has the same methods this fragment calls. Callers in other modules will need the path strings, probably as shared constants. A test should check that ARouter resolves "/INFORMATION/InfoZonePublishFragment" to this fragment, and that the personal_user_id argument still comes through when the fragment is built via the router.